The phone-number area lookup uses single-letter names for the looked-up area: `s` in the activity's `fetchArea` callback and `a` in the view model's cache check. Readers have to trace each one to learn what it holds. Rename them to descriptive names without changing any behaviour.

In the activity, the lambda passed to `viewModel.fetchArea` takes the area as `s`. The dialog is dismissed first. If the value is null or blank, it shows an "unknown area" toast. Otherwise it writes the value into `tvArea`. In the view model, the value read from `oldCache[phone]` is called `a`. If it is null, `queryArea` is called. If not, it is logged and passed to `callback`. Nothing is broken. The names just hide the meaning, and the callback parameter and the cached value are the same concept with different opaque names.

I'll name the lambda parameter `area` and the cache lookup `cachedArea`. The second name signals where the value came from. Only the names change. The dismiss-first ordering, the `isNullOrBlank` check, the toast, the log text and the call paths stay exactly as they are. Since behaviour is identical, existing coverage of cache hits, misses and null results should simply keep passing. No new test is needed beyond confirming it compiles.